When the segmented control's adapter is set to null, refreshing segments takes its own shortcut instead of the normal refresh. It can then behave differently from an adapter with zero items. Clearing the adapter should behave exactly like refreshing with an empty segment list, so both cases stay consistent.

Today `refreshSegments` returns early when `adapter` is null. In that branch it clears `segments`, removes all views, sets the helper's segment count to 0, zeroes `state.fraction`, and calls `requestLayout()`. The normal path repeats the clearing and then continues with whatever follows `setSegmentCount`. That means two copies of the teardown that can drift apart, and anything the main path does after the count is set is skipped when the adapter is cleared. It is also the reason the debug log is never written for the null case.

I'd rather treat a missing adapter as an empty list than keep patching the shortcut. So I read `adapter` nullably, log `adapter?.getItemCount()`, and take `adapter?.createSegments(context, config).orEmpty()`. That lets the single path clear the views, set the count to zero and carry on.

The step that needs a look is the explicit `state.fraction = 0f`. I have to check that the rest of the function resets or clamps the fraction for an empty list and still requests layout. If it doesn't, I'll need to handle that inside the shared path.

A test should set an adapter, then null it, and check that there are no children, the helper count is zero, and the fraction ends up as it does for a zero-item adapter.